The repository classes and the cards callback name the raw response text `str` or `string`. Those names say nothing about what the variable holds and sit close to the type names. The local that holds the body text should be named the same clear way in every place that reads a response, so the code is easier to read.

In `TopicSectionRepository`, both request methods run a `GetRequest`, read `response.body().string()` into a local called `str`, and hand it to `JsonParser.fromJson` for `TopicSection` or `Cards`. `SysMsgRepository` and `SubscribeQueryRepository` do the same. `CardsResponseCallback` calls the same local `string` and uses it twice: once to build a `JSONObject` and once to parse `ResponseHeaderEntity`. I rename all of these to `body`. The name matches where the value comes from, and it keeps clear of the `String` type name. I am not pulling the read-and-parse step into a shared helper in `ApiBase`. That would change the structure, and all I want here is consistent names.

Behaviour stays the same. The body is still read exactly once per response, which matters because the callback's comment says a body can be read only once. The renames are local, so nothing outside these methods changes. No new test is needed. The existing tests for these parsing paths just have to compile and pass as before.